The world doesn't come back whole after a restart. Todd only returns if he is rebuilt by hand from what the Chronicle stashed when the server stopped, and blocks placed during play aren't checked to survive at all. After a stop and a start, the level should be as it was left: blocks where they were set, and Todd rejoining on his own when his chunk loads, with his mark, camp, stocks and needs intact, and with no leftover copy of him waiting elsewhere. The console's brain report after a restart should show him back, and the stop should finish cleanly.

Today the persistence test treats the stop as the moment Todd leaves the world. When the server shuts down he is unloaded and stashed in the Chronicle, and on the next start nothing brings him back. The test spawns a new Todd, loads him from the stash's tag and adds him to the level, as Arrival would. The Arrival test relies on the same route: it stops and restarts the host to get a stash. Neither test sets a block and checks that it is still there, so the level itself probably isn't written out on stop the way a normal save would do it.

What I want is for the stop to save the level like an ordinary shutdown. Todd is then written with his chunk and joins again when it loads, and blocks persist the same way. I would rather do this than keep rebuilding him from the stash at startup, because the stash only copies what Todd chooses to serialise, while the chunk save carries everything the game already keeps. The stash still has a job: when his chunk unloads during play, he goes into the Chronicle. So the Arrival test should make a stash by removing him with the UNLOADED_TO_CHUNK reason instead of going through a stop and start.

The main edge case is duplication. If he comes back with his chunk and the stash also still holds him, Arrival could bring a second one. So when he rejoins, the stash has to be spent, and the test asserts it is null. The second persistence test changes for the same reason. After a restart the stash is no longer expected to be non-null, because the old Todd is back in his chunk. The fresh gen-0 Todd that gets added must replace him, and the stash must be clear afterwards. The rest of that test should still hold, but it needs a look.

The tests should pin down the following. A door placed at 31, -60, 30, facing east and open, reads back as exactly that state after the restart. Todd is found in the level by h.todd() with no manual spawn. His mark is the player, his camp is at 30, -60, 30 and his camp quarter is 2. In the start test, the second console run's brain output should contain the "| health 50 | knives" fragment, showing Todd came back with the world, and it should include "Stopped.", so the shutdown path that now saves the level actually completes.